The game screen has several defects at its edges. Pausing the screen, or a key, scroll or touch event, can arrive before the start-up thread exists and crash it. Input can also be accepted just before the game loop has been created, while the handlers already depend on that loop. When a swap's origin cell holds no piece, the board drawing restores the canvas without a matching save. A combined piece in row 8 or 9 does not take the grey piece next to it, unlike other rows. Each of these should behave consistently, and the help demonstrations should match.

The input handlers in Juego (onKeyDown, onScroll, onTouchEvent) and the pause path all read j_ini.acabo directly. If the activity pauses, or an event is delivered, before j_ini has been assigned, that read throws instead of ignoring the event. The gate is meant to mean "not ready, ignore". So a null j_ini should count the same as acabo being false. In the pause path, the flag can only be cleared when the thread exists. The gameLoop null check next to it already follows this pattern, and Juego_Help needs the same guards in its pause and key handlers.

The second ordering issue is inside J_ini. It sets acabo=true, waits for the painting thread to finish, and only then creates gameLoop. For that window the handlers accept input but gameLoop is still null or stale, and those handlers use it. I want to set acabo only after gameLoop is constructed, ahead of the pause calls that follow. I could instead null-check gameLoop in every handler, but there are many call sites. Moving the single assignment makes the flag mean what its comment says: input is taken once everything the handlers need exists.

In the two drawing spots that handle the swapped pieces (around app.i_pal0/app.j_pal0), canvas save happens only inside a conditional block. It is skipped when the piece code is zero or less, or when idp is 0. The restore, however, sits after that block and runs every time. With an empty origin cell that produces an unmatched restore, which Android can reject or which unbalances later drawing. The fix is to put each restore inside the same block as its save. I am not adding a save to the skipped branch, because nothing there is scaled. Juego_Help's painter has the same shape and gets the same treatment, and its comments describing the imbalance go away.

For the grey-piece neighbour search, the check on the following neighbour uses i1 < 8. The board evidently has indices beyond 9, probably up to 10, since the help code indexes j+1 likewise. As a result, a combined piece at index 8 or 9 never queues the grey piece at index 9 or 10. The bound has to be i1 < 10, so the last valid neighbour is reachable without running past the array. I will apply the same bound to j in Juego_Help's version. The preceding decrement-side check needs no change.

Two comments are stale and should be corrected alongside. The note on codes above 62 should say that element2 receives the negated units digit as a special booster, with a zero units digit becoming booster 3. The note on reloading a falling piece claims choca_bases is still zero on first load. It should say that carga_pantalla has already set it, which I still need to confirm against carga_pantalla itself. In Juego_Help, the comment on the waiting cell's explotando index should describe it as the comb index plus one, because that is how the combining step matches it.

Tests should pin down four things. Input and pause events delivered before initialisation must not throw. Once acabo is true, gameLoop must be non-null. A swap whose origin cell is empty must draw with save and restore counts paired, both while lifted and mid-move. A combined piece in row 8 or 9 must queue the grey piece beside it. A help demonstration with its surface destroyed, so the board stays frozen, is a convenient place to drive the drawing and queueing checks without the loop interfering.